The colorPrimary tint for shadow effects comes out at the wrong strength. X_SMALL should keep 20% of the primary colour's alpha and every other level 10%. Right now the values are not read as percentages, so shadows do not look as the design intends.

In ShadowEffects.color, I pick 20f for X_SMALL and 10f for everything else. I then pass that number straight to colorWithAlpha as the alpha. The variable is called alphaPercent, but the helper probably expects a 0..1 fraction. If so, 20 and 10 act as huge multipliers, not percentages. That likely leaves the colour at full or clamped alpha, which fits the doc comment calling X_SMALL's value "multiplier 20" and giving every other level 10. Before relying on this I still need to check colorWithAlpha's signature and how it clamps.

I would rather divide by 100f at the call than change the numbers in the when branch. That keeps the readable percent values and matches the variable name. I'll also reword the doc comment so it says "20%" and "10%". Other callers of colorWithAlpha probably need a check to see whether they make the same mistake. A test should confirm that X_SMALL gives about 0.2 of the base alpha and another level gives about 0.1, allowing for rounding to an integer channel.